The caching web view and the shared Volley request base compare HTTP status codes and request settings against bare numbers such as 401, 304, 1 and 2500. The intent is hard to read at a glance. These checks should use the named standard values so the code reads clearly, with no change in behaviour.

In CacheableWebView, the response handling checks `statusCode == 401` on requests to `Constants.getBaseUrl()` and then calls `User.logout(true)`. Inside the 3xx branch it checks `statusCode == 304` to log that the cached copy is unchanged. The Volley base class has the same kind of literals: 401 in its error path, `method == 1` to detect POST, and `2500` and `1f` in its default retry policy. None of these is wrong today. The problem is that a reader has to know what each number means.

I'm swapping the numbers for named values whose values are identical: `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_MODIFIED` from `java.net`, `Request.Method.POST`, and Volley's `DefaultRetryPolicy` defaults. That also means a new `java.net.HttpURLConnection` import in each file that needs it. I'm leaving the `>= 300 && <= 399` range check as it is, because it describes a class of codes, not one code. Because the behaviour is unchanged, existing tests should pass untouched. A test could still assert that a 401 from the base URL logs the user out and that a 304 keeps the file already on disk.